In ProductActivity's commission-response handling, once the outer check confirms that resPosen.getItems() is non-null and its result is 1, the code tests getItems() for null a second time. The duplicate check is dead code, adds a level of nesting, and makes the link-or-fallback logic harder to read. Flatten this block without changing how the link or the fallback URL is loaded.

The callback builds a CommissionResPonse from the result. It then checks that getItems() is non-null with a result of 1, and right inside that branch checks getItems() != null again. The inner condition can never be false there, so its body always runs. That body stores the model, and if the model's link is non-empty it reads isvalid, qixian, startTimr and urls, logs the link, shows views and creates the loading dialog if it is null when views was GONE, sets click, and calls loadUrl(). Otherwise it sets urls to url and calls loadUrl(). The outer else branch also falls back to url.

I'll drop the redundant if and move its body up one level, leaving every statement and its order unchanged. I'm not adding a null check on getModel(), because that would change behaviour and belongs in its own change. FootPrintDetailsActivity has the same duplicated guard around commissionModel, so it gets the same flattening. This is a pure restructuring, so a test only needs to confirm the existing outcomes still hold: a result of 1 with a link loads that link and sets click, a result of 1 with an empty link loads the fallback url, and any other result loads the fallback url.